The exchange tab no longer builds against the current network message classes. The page-info message for request 16006 and the message created for request 16001 now live in a different package. Their fields were renamed, and the click listeners the dialog wires up now go by different class names. The dialog should compile again and behave exactly as before: the summary line, the page number and total, the back/next enabling, the page-number input swap and the selected flag in the menu. Until then the exchange screen cannot ship.

Right now ExchangeDialog imports RequestMessage16006 and TradeInfoRequest from the core.net.exchange package. It reads currentPage, totalPages and selectedFlag from the page info and tradeCount from the trade message. It attaches listeners named SkillInputSelectListener1/2, ResourceFilterListener1/2/3, PageUpdateRequest1/2 and ItemClickListener2. All of these references now point at names that have changed elsewhere. The message classes sit under e.a.cityproto, and the one returned for request 16001 is called BuildingListResponse. Its byte field is version, and the page-info fields are roomId, capacity and mode. The package and field names are unclear for what they carry, but they are what the classes expose, so the dialog has to follow them.

The mapping has to keep the meaning intact. currentPage becomes roomId and totalPages becomes capacity. selectedFlag becomes mode, and tradeCount becomes version. The summary still boxes that byte with Byte.valueOf, so the format string's placeholder must still take a byte, as the existing comment says. The cast for request 16001 changes to BuildingListResponse. I keep the field name tradeInfoRequest so the rest of the class and its listeners don't churn. Renaming the field would be nicer, but it widens the change with no gain in behaviour.

For the listeners I switch to the descriptive classes. OpenSearchListener goes on the search button, and PrevPageListener and NextPageListener on back and next. The refresh button gets OpenFilterListener and the page number button gets ShowInputListener. Confirm gets SubmitInputListener, reset gets CancelInputListener, and ListingClickListener goes on the list. I could have kept the numbered names and aliased them, but the new names say what each button does, and ShowInputListener and CancelInputListener already refer to each other by those names. Those two now touch dialog.backButton, nextButton, pageNumberButton, pageTotal, inputField, confirmButton, resetButton and dialog.flag. So the dialog's field names must stay exactly those, and these fields need package visibility. I still need to confirm that a boolean flag field exists on ExchangeDialog and that the other six listener classes take the dialog in their constructors.

The paging rules must not drift. Back is enabled whenever roomId != 1, and next whenever roomId != capacity. Page 1 of 1 therefore disables both, and page 2 of 3 enables both. menu.selected is true only when mode is exactly 1. The view setup writes the page number and " /" plus the total the same way refresh does, and both must read the same fields. Otherwise the first display and later refreshes disagree. Two comments still mention tradeCount and selectedFlag. I'll probably update them to the new names so the notes don't point at fields that no longer exist.

Other call sites are moving in step. BuildingWindow switches to its own renamed imports and panel fields, and PagedListPanel now reads slots, level, id and rank from the group packets. Any remaining users of the old exchange classes, or of the numbered listener names, will break in the same way. A project-wide search for core.net.exchange and the old listener names is worth doing before I call this finished.

A test should pin the observable behaviour rather than the names. Page 1 of 1 should leave both buttons disabled, page 2 of 3 both enabled, and the last page only back enabled. The page label should read the current number and the total should read " /" plus capacity. mode 1 should set menu.selected and any other value should clear it. The summary should format with the byte version and the hero level without a format exception. Tapping the page number and then reset should swap the seven views back and forth, clear the field on opening, and keep any typed text after cancelling.